The orientation helper that wraps a RecyclerView layout manager is written against a type called RecyclerView.o and calls methods on it with short, unclear names such as U, R, o0, p0 and q0. Nobody can tell from reading it which layout-manager call each method makes. It probably also does not build against the public androidx RecyclerView API. I want it to use the standard LayoutManager type and its named methods, so the code reads clearly and can be checked against the real API. Its current behaviour should stay exactly as it is.

The helper holds a layoutManager field typed as RecyclerView.o. Two anonymous subclasses, one horizontal and one vertical, answer questions about child views and container bounds. Every answer goes through a one- or two-letter method on that object: U and R for the decorated right and left edges, P and V for bottom and top, o0 to fill tmpRect, T and S for decorated measured width and height, D0 and E0 to offset children, f0, g0, h0 and e0 for padding, p0 and X for width and height, and q0 and Y for the two measure modes. The comments already describe the meaning, for example width minus both paddings giving 1048. The names do not, so checking a call means cross-referencing the comments.

The fix is to type the field, the constructor and the three factory methods as RecyclerView.LayoutManager. Each short call then becomes its named counterpart: getDecoratedRight, getDecoratedLeft, getDecoratedBottom, getDecoratedTop, getTransformedBoundingBox, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, offsetChildrenHorizontal and offsetChildrenVertical, the four getPadding calls, getWidth, getHeight, getWidthMode and getHeightMode. I considered keeping RecyclerView.o and adding comments next to each call. That leaves the file tied to a type that the neighbouring code is also moving away from: the touch UI callback now implements ItemTouchUIUtil, and the animator info store uses SimpleArrayMap and LongSparseArray with no RecyclerView$d casts. Using the real names is the consistent choice.

I map every call one-for-one and change no arithmetic or argument order. The tmpRect sharing stays the same: getTransformedBoundingBox is still called with true and the scratch rect, and the result is read at once as right, left, bottom or top. The margin handling stays the same too. The main-axis measurement adds leftMargin and rightMargin horizontally and topMargin and bottomMargin vertically, and the other-axis variant adds the opposite pair. createOrientationHelper still dispatches 0 to horizontal and 1 to vertical. The unchanged javadoc says any other value throws.

Renaming makes some existing mappings easy to see, and they look questionable. Horizontal getStart returns getWidthMode, and getMode returns getHeightMode. The vertical helper does the mirror image. Both getEndAfterPadding methods return the raw width or height, while getEnd subtracts the end padding. I am keeping each call exactly as it resolves today so this change stays purely a rename. These methods still need a separate look, and I do not want a rename to mix in a behavioural fix.

Callers that build these helpers now have to pass a RecyclerView.LayoutManager. Any call site still typed against RecyclerView.o needs updating, and I need to check the project for those. All the casts to RecyclerView.LayoutParams stay as they are, so non-RecyclerView params still throw ClassCastException, as the comment says.

A test should use a stubbed LayoutManager with known values. With width 1080 and 16 padding on each side, the horizontal total space should be 1048. With height 1920 and 24 padding on each side, the vertical total space should be 1872. A 100-pixel decorated width with 8-pixel side margins should measure 116. offsetChildren should reach offsetChildrenHorizontal or offsetChildrenVertical depending on orientation. getDecoratedEnd and getDecoratedStart should return the matching edge of the rect that getTransformedBoundingBox fills. The test should also confirm that orientation values other than 0 and 1 throw.